Two comments in the sign-in screen have lines that run past the project's line-length limit. One is the Javadoc on signIn and the other is the note above the service-code call. They should be rewrapped to fit the limit without changing what they say, so that style checks pass and the code reads cleanly.

The Javadoc on signIn explains the two-step login: RequestManager finds the server that holds the username, then userService.loginWithUsername runs. It also says that an empty field only shows a toast. The inline comment before SolsatorSdk.setServiceCode says that call must come before userService.loginWithUsername. In both comments, mentioning the longer method name pushed a line past the column limit the rest of the file keeps to. The wording is fine; only the wrapping is off.

I'll move the overflowing words onto the next line and leave the text word-for-word the same. Shortening the wording or the method name would change the meaning or the code. The comments state an ordering rule and a no-request case, so that meaning has to stay exact. No behaviour changes, so no test is needed. A style or lint run should pass on this file afterwards. Other files may need the same rewrap, and that still needs a look.